When the formula/topic grid recycles a cell, the recycled button keeps the text and click behaviour from the position it was first built for. Scrolled or reused cells show the wrong formula and open the wrong topic. Every cell should always show and act on its own position.

In LevelGridAdapter.getView, the button's text, colour, background and click listener are only set inside the branch that creates a new Button. When paramView is passed back for reuse, the code just casts it and returns it. It still carries formulas.get of its old position, and its listener still reports that old position to itemClickListener. I'll move the binding after the if/else so it runs for fresh and recycled views alike. Only the layout params and size stay in the creation branch.

LevelAdapter has the same flaw plus a locked/unlocked split. There, a reused unlocked cell landing on a locked position must have its text and listener cleared. That needs explicit resets. Here every cell is bound the same way, so overwriting the fields is enough. A test should call getView for one position while passing in a view first built for another position. It should then check the text, for example that position 10 shows "f(x)".